Extracting an archive that contains explicit directory entries fails: the unzip routine tries to write every entry as a regular file, including ones meant to be directories. Separately, when anything goes wrong partway through unzipping or zipping (an unreadable source file, a write error, a rejected entry), the archive or file handles are left open. On some platforms that keeps the files locked and cannot be deleted or retried. Unzip should create directory entries as directories, and both unzip and zip should always release their files, whether they succeed or fail.

Right now `unzip` opens a `ZipFile`, walks its entries, opens an input stream for each one, resolves the target path through `FileUtilities.repairBadFile`, and checks it with `isInsideDirectory`. It then creates the parent directories and copies the stream into a new `FileOutputStream`. The archive is closed only after the loop ends normally. The one early exit, the `isInsideDirectory` rejection, closes both handles by hand before throwing. Any other exception, from `getInputStream`, `repairBadFile`, the output stream constructor or the copy, skips `realZipFile.close()` entirely.

There is also a functional gap. A directory entry, whose name typically ends in a slash, goes down the same path as a file. The code builds a `FileOutputStream` on that path, which either fails because the directory already exists or creates a stray empty file where a directory belongs. Later file entries under that name then fail. Archives produced by common tools include such entries, so this is a real breakage and not just a theoretical one.

For `unzip` I'm wrapping the whole loop in try/finally so the archive is closed exactly once on every path. That lets me drop the manual `realZipFile.close()` in the rejection branch, though I still close the entry stream `is` there. I'll update the comment so it says the archive is closed in the finally block. Directory entries get their own branch after the containment check: close `is`, call `mkdirs()` on the target, and `continue`. The check must stay ahead of that branch so a directory entry can't create folders outside `pathToExtract`. I'm keeping on-demand parent creation for file entries, since archives often list files without listing their parent directories.

The zip side has the same problem. Both private `zip` overloads call `finish()` and `close()` only if every `addZipEntry` call succeeds. If adding an entry throws, the `ZipOutputStream` and the output file stay open. I'll put the entry loop and `finish()` inside a try and move `close()` into a finally. `finish()` belongs inside the try because it can fail on its own, and `close()` should still run when it does. The per-file step in `addZipEntry` opens a `FileInputStream` and copies it with `copyInputStreamToOutputStream(..., false)` so the zip stream stays open. That input stream also needs a finally, because an exception during the copy currently leaks it. `closeEntry()` stays after the try, since it only makes sense once the copy has succeeded. The `Iterator` overload still casts each element to `File`. A non-File element now throws a `ClassCastException` whose propagation closes the stream, which is an improvement.

One consequence is that an exception from `close()` in a finally can replace the original exception. I accept that here rather than adding suppression logic. I'm also assuming that the two-argument `copyInputStreamToOutputStream` used in `unzip` closes both of its streams, which is why no extra close is needed after it. That assumption still needs a look in `FileUtilities`.

Tests should cover several things. An archive with explicit directory entries, including nested ones and a file whose parent directory isn't listed, should extract to the expected tree. An archive with an entry that escapes the target should throw a `ZipException`, write nothing outside the target, and leave the archive file deletable afterwards. Zipping a file that can't be read, or that disappears mid-run, should propagate the error and leave the partially written output file deletable. The ordinary zip-then-unzip round trip should produce identical contents.